When Android destroys and recreates an ITypesFragment, for example after a configuration change or after process death, the fragment loses the tab index it was created with. It then shows the wrong category's data. The index should survive recreation so each tab keeps its own content.

Today getInstance creates the fragment and assigns the index field directly. The framework recreates fragments through the no-arg constructor and does not call the factory. A restored ITypesFragment therefore comes back with the field at its default value, and initView then builds the view and adapters for the wrong index. The usual fix is to put the value in the arguments Bundle, because the fragment manager saves and restores the Bundle. I could override onSaveInstanceState instead, but arguments cover both the first launch and recreation with one mechanism.

In getInstance I keep the direct field assignment and also store the index under a key in the arguments. In initView I read it back before super.initView and before anything uses index. I use the current field as the fallback, so a missing key or null arguments leaves the behaviour unchanged. A test should recreate the fragment and check that index still matches the value given to getInstance.